Our view binding classes look up child views through a project-local helper, `views.ViewLookup`, and one of them uses yet another helper, `e1.BindingUtils`. They should all use the standard AndroidX view binding lookup, so the bindings stay consistent and there is no custom helper to keep in sync.

Today `CalendarDayViewFragmentBinding.bind` finds `R.id.fragment_day_view` with `ViewLookup.findChildViewById(rootView, id)` and casts the result to `FragmentContainerView`. A null result breaks out of the `missingId` block, which reports the missing id. The same pattern runs through the other bindings, such as the search, read, attachments and cell bindings. `CalendarWeekViewBinding` is the odd one out, since it calls `BindingUtils.findChildView`. The cleanest fix is to switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments, instead of keeping or extending a local helper.

The `missingId`/null-check flow and the casts stay as they are. I still need to check that the viewbinding artifact is on the classpath. I also need to confirm that the old helpers search child views the same way, by recursing into descendants and skipping the root. Once no caller is left, they can probably be deleted. A test should bind a layout where one id is missing and assert that the resulting error names that id.